Callers of AppManager that need the top or current activity use single-letter methods like e() and c(), so the code is hard to read and easy to misuse. Those accessors should carry descriptive names, and every caller, including the screenshot detector's activity lookups, should use them.

In ScreenshotDetector, both places that need an activity get AppManager through App.getInstance().a().e() and then call appManager.e() to obtain the top activity. They then check it for null or isFinishing before acting. The name e() says nothing, and the manager also has c(), which returns the current activity. It is easy to mix the two up. Other callers, such as LoginConflictHandler, ScreenShareDialog, HideKeyboardTask, BlurBitmapTask and ShareResultListener, rely on the same accessors. The renamed AppManager methods are getTopActivity, getCurrentActivity and findActivity, so each call site has to move to the new name at the same time.

Here, only e() becomes getTopActivity(). The chain that obtains the manager, App.getInstance().a().e(), is a separate accessor and keeps its name for now. The null and isFinishing guards stay unchanged, so behaviour should be the same. Any remaining e() callers in files I haven't touched would no longer compile, so I need to search the project for them. A build plus an existing screenshot-flow check should confirm that nothing changes.